The mutable builder behind HashMapView is called PersistentHashMapBuilder2. That name says nothing about its role, and it is easy to confuse with PersistentHashMapBuilder. Give it a name that pairs it with HashMapView, and have every user of it follow, including the entry iterator and its doc comment.

The builder keeps a trie node, a count, a modCount, an ownership object, and a cached HashMapView snapshot. TrieNode.ownerOf tells the two builder kinds apart by checking instanceof PersistentHashMapBuilder, so the "2" suffix is the only thing separating them. MapEntryIterator keeps its builder in a public final field and takes it in its constructor, and its Javadoc names the class. The builder passes itself into the iterator, the TypedNodeArray and ChampIterator constructors, and the MapCollectionView fields. HashMapView.equals and TrieNode cast to it.

I am renaming the class to HashMapViewBuilder. Keeping the old name and adding an alias is not possible in Java, so every reference has to change together. I will leave local variable names such as persistentHashMapBuilder2 in MapCollectionView alone to keep this a type rename; they can be cleaned up later. Nothing about behaviour changes. Compiling the project is the main check. A test should still iterate entries and confirm that remove and setValue write through to the builder.